The audio player screen for the 1f41 playlist builds its load callback, track-info listener, no-info runnable and failure runnable from classes with unclear numbered names, such as Audioplayer_1611041131_1f4199eeae$16 through $19. Nothing in the screen shows what they do. I want the screen to carry its own readable versions of these four callbacks. Playback of a loaded playlist, error-message handling, the track-details dialog and the failure notice should all behave as they should, matching the sibling audio player screens, so the screen can be understood and maintained on its own.

Right now the four factory overrides, newLoadCallback, newTrackInfoListener, newNoInfoRunnable and newFailureRunnable, each construct a class whose name is the screen's name plus a dollar sign and a number. Each passes `this` and, where relevant, the AudioItem. Their bodies cannot be read from the screen, so the flow after a MediaRequest finishes or track info arrives is opaque. The sibling screens for other playlists have the same problem, and I am giving them the same treatment. So this screen should end up with the same four shapes.

I am writing them as static final nested classes that take the activity and the item explicitly, not as anonymous or non-static inner classes. The factories already hand over `this`, so the constructors match the existing call sites one for one, and the nested classes stay consistent with the siblings. Each keeps a final reference to the activity and, where needed, to the item. I also give them plain names that say what they do: PlaylistLoadCallback, TrackInfoFiller, NoInfoRunnable and FailureRunnable.

For the load callback, onLoaded passes the bound item and the loaded playlist to handleLoadedPlaylist, which already calls playLoadedPlaylist with errorMessage. onError records the message in errorMessage only when the code is -3 or -1. Any other code is ignored, and errorMessage keeps whatever it held before. I want that explicit so nobody "fixes" it into always overwriting.

TrackInfoFiller does its work in this order: removeDialog(3), clearPendingTrack, then the title from the item. Artist, album and genre come from the TrackInfo when it is non-null, and become empty strings when it is null, so no stale value from a previous track remains. The comment is always cleared, and the description comes from the item. Then it calls refreshTrackFields, sets showingTrackInfo, calls resetPlaybackState and finally showDialog(2). NoInfoRunnable fills the same fields from the item alone, with the rest empty. It calls resetPlaybackState before setting the fields rather than after the refresh. I keep that ordering difference as it is and note it in the doc comment rather than unify it. FailureRunnable closes dialog 3 and shows a toast with R.string.unable_to_get_track_info and duration 1, which is Toast.LENGTH_LONG. That needs an import of android.widget.Toast.

Edge cases are the null TrackInfo, error codes outside -3 and -1, and the callbacks reaching fields and methods on the activity: errorMessage, the track fields, showingTrackInfo, clearPendingTrack, refreshTrackFields, resetPlaybackState. These are probably package-private on the activity or on AudioplayerActivity, and I still need to check that they are reachable from a static nested class. I also need to check that R.string.unable_to_get_track_info exists.

A test should pin down four things. onError with -3 and with -1 sets errorMessage, while some other code leaves a previously set value unchanged. onTrackInfo(null) leaves artist, album and genre as "", not null, and ends with dialog 2 shown and showingTrackInfo true. The no-info runnable gives the same field values from the item alone. The failure runnable removes dialog 3 and posts a long toast without showing dialog 2.